The blocked people screen keeps a list of rows whose unblock request is still pending, but the field holding that list is called pendingIds. It actually stores cursor positions in the list, not ids of any kind. Next to it, the request bookkeeping is keyed by request ids, so the name invites mixing the two up when reading or changing the position-skipping and row-hiding logic. Please give this field a name that says it holds positions, and update the comments that refer to it, without changing how the screen behaves.

Today the fragment holds a List<Integer> named pendingIds. The view listener adds the clicked row's position to it, and it maps the request id returned by RealTimeChatService.blockUser to that same position in pendingCounts. The adapter's getCount subtracts the list's size from the cursor count, unless that count is zero. adjustPosition sorts the list and moves a position forward past every entry that is not above it. So every value in the list is a cursor position. The word "ids" is misleading, all the more because request ids sit right beside it as map keys.

I'll rename the field to pendingPositions and do nothing more. A larger cleanup could also rename pendingCounts, which maps request ids to positions rather than holding counts. It could also wrap the three collections in one object. I'll keep this to the one misleading name so it stays a pure rename with no change in behaviour. The comments also need updating: the one on adjustPosition, the example in its body, the javadoc on removePendingRequest that says the list is left untouched, and the class comment on the adapter.

Every use has to move together. That covers onCreate, onDestroy, the clear call in the stop path, adjustPosition, the view listener's add, the real-time listener's remove on failure, and the adapter's getCount. The remove call needs care. It passes the Integer returned by pendingCounts.get, so it resolves to remove(Object) and deletes the position by value, not by index. The rename must keep that argument exactly as it is, so the overload chosen does not change. The lifecycle stays the same too: the list is created in onCreate, cleared alongside the maps in the stop path, and set to null in onDestroy.

Since nothing should change, a test should pin down the existing behaviour under the new name. With {5, 2} and position 2, adjustPosition returns 3 and leaves the list sorted as [2, 5]. getCount drops one row for each pending entry and returns zero for an empty cursor. A failed request takes its position back out of the list by value, so the row shows again.